MultiActionLambda bundles a plan-card redraw into its catch-all default branch, so any unknown id quietly renders a PaywallComponents PlanCard. That redraw already has its own dedicated lambda class. Plan-card recomposition should go only through that class, and MultiActionLambda should cover just its remaining kinds.

Today MultiActionLambda.invoke switches on its class id. Cases 2 and 3 call ClickableTextKt.showMonthSummary and showEmptyState, and the default branch casts $iconRes to SyncTarget and $accent to Function0, then calls PaywallComponentsKt.PlanCard with flag B(1). PlanRestartLambda now carries the same three fields ($iconRes, $selected, $accent) and runs PaywallComponents.PlanCard itself, again with B(1). That leaves the default branch in MultiActionLambda as a second, duplicate path. I'm dropping that branch and letting the showEmptyState call, formerly case 3, become the default. This matches what is happening to LabelContentLambda and ContentLambda2, whose last kinds are being moved out the same way.

One consequence: an id outside 0 to 3 will now draw the empty state instead of a plan card. Every construction site that passed the plan-card kind has to move to PlanRestartLambda. I still need to search for those callers, since a missed one would silently show the wrong UI. A test should pin down two things. PlanRestartLambda must invoke PlanCard with the plan, selection and click handler it was given. Id 3 on MultiActionLambda must still reach showEmptyState.